The registration screen's method names are misleading. The method that builds and posts the registration form is called countIdentities, and the method it posts through is called postInsertImei. Neither name says what the method does. I want names that describe the registration send, so readers and callers aren't confused.

The method countIdentities counts nothing. Its own doc comment says it builds the registration form from the field texts, uploads any picked image first, and then posts the form. The final post goes through the private postInsertImei, which hands the parameters to WebRequestHelper. The better names are sendRegistration for the builder and postRegistration for the poster. I'm only renaming, not restructuring: the bodies stay as they are, and countIdentities is final and postInsertImei is private, so visibility is kept.

Renaming means I have to update every reference. NetworkCheckListener calls register.countIdentities(), and its comment wrongly refers to prepareUpdate as the method that already ran on the UI thread. Both should now say sendRegistration. The comment next to the imagePath placeholder in this class also names countIdentities and needs updating. I should still search the project for any other callers. There is nothing here to test beyond the build compiling and registration still posting when the network check passes.